The personal certification view screen loads the ID photo through calls with opaque names (an `e_2` class with one-letter methods such as `s`, `t`, `E`, `A` and `l`). Nobody can tell from reading them what is a placeholder, what is an error image or where the image ends up. I want the photo loading to use the image library's normal public API, so the code reads clearly and matches the other screens being cleaned up. Behaviour must not change: same URL, same placeholder, same fallback image.

In each of the three status branches, PersonalActivity2 loads `photoUrl` when it is non-empty. Two of these branches check `"2".equals(verifiedStatus)` and `"3".equals(failedStatus)`. The load is a chain on `e_2`. It starts with `s(this)`, passes the prefixed URL to `t`, passes `R.mipmap.default_img` to `E` and `R.mipmap.zhanweitu` to `A`, and hands the view to `l`. When `photoUrl` is empty, the code sets `zhanweitu` directly on `mIvPhoto`. The intent is right, but the names are unclear. I map the chain onto Glide as `with`, `load`, `error` and `placeholder`, in that order, and finish with `into(mIvPhoto)`. That matches the argument order and the way the sibling screens (PersonalActivity, EnterPriseActivity2 and the goods adapters) read after the same conversion. So `default_img` becomes the error image, and `zhanweitu` is the placeholder while loading.

I considered folding the three identical calls into one helper method. The code clearly invites that. I'm keeping the calls inline for now, though. The goal is a straight readability swap that lines up with the other files, and a refactor would blur any behaviour comparison. The empty-path branches already bypass the loader, and they stay as they are. The URL concatenation with the fixed image host prefix is kept exactly.

The import switches from `d.b.a.e_2` to `com.bumptech.glide.Glide`. Some of the other screens also swap the HTTP callback type to `okhttp3.Call`, and PersonalActivity swaps the JSON parser to `Gson`. The build probably needs Glide declared as a proper dependency, so that still needs a look. To test it, I'd check each status branch. A valid path should show `zhanweitu` while loading, then the photo. A failing URL should end on `default_img`. An empty path should show `zhanweitu` without any network request.